Service times are labelled 今 or 明 on the wrong days. The check looks only at the day of the month, so a service on the 15th of next month reads as "今" on the 15th of this month. Also, a service on the 1st never gets "明" on the last day of a month. The labels should mean today and tomorrow. Everything else should keep the month/day form.

Right now the time string is parsed with "yyyy-MM-dd HH:mm:ss". The code then compares calendarService's DAY_OF_MONTH with the current DAY_OF_MONTH and with that value plus one. Month and year never enter the comparison, so any date that shares today's day number gets "今". The "+1" also fails at month ends: on the 31st it looks for day 32, which never matches the 1st. The comment even says month and year are ignored on purpose, and that is the bug.

I'll compare whole dates instead. I'll build a key from YEAR and DAY_OF_YEAR, computed by the same small function for both the service calendar and the current one. For tomorrow, I'll add one day to the current calendar with Calendar.add before taking the key, which handles month and year rollover. The fallback "M月d日HH:mm" branch stays as it is, and so does the "" result on a parse failure. The comment needs to be corrected. A test should check that today gives "今09:30" and tomorrow gives "明09:30". It should also check that the same day number a month later gets the month/day form.